The response and request model classes mark their fields with annotations from the `l3` package (`a_2`, `c_2`), whose meaning is unclear from the code. They should use the standard Gson annotations instead, so the JSON mapping is readable and works with Gson directly.

Today `RetornoMunicipiosCFC` tags `listCategoriaCfc`, `listMunicipioCfc` and `tipoCfc` with `@a_2` and with `@c_2` carrying the JSON names "categorias", "municipios" and "tipos". From their use, `c_2` seems to give the wire name and `a_2` seems to act as an expose marker, but the names say nothing. So I am swapping each pair for `@Expose` and `@SerializedName` across the model classes, including `RetornoCFCs`, `TipoCFC`, `MunicipioCFC` and `Device`. I am not renaming the fields to match the JSON, because several deliberately differ from their wire names: `tipoCfc` against "tipos", `cfc` against "cfcDetalhes", and the ASCII fields in `TipoCFC` against "Prático"/"Teórico".

The annotation string values must carry over character for character, including the accents. `@Keep` and the field types stay as they are. I will still check whether anything else references the `l3` types or relies on how they behave. A test should deserialize a sample with "categorias", "municipios" and a single "tipos" object. It should assert that the lists and the `TipoCFC` strings are populated, and that serialization emits the same names.